The code that tracks when a username-change verification code was last sent opens its SharedPreferences with a bare 0 as the mode. A comment is needed to explain what that number means. The call should state its private mode plainly, so a reader does not have to decode the number.

In UpdateUsernameVerificationPhone, both saveSendTime and getRemainingSeconds open the "update_username_HistroyTimer" preferences with the literal 0. The comment in saveSendTime has to explain that 0 means MODE_PRIVATE. This is a readability issue, not a behaviour issue. Context.MODE_PRIVATE is the same value, so I pass the named constant in both places. I trim the comment down to the part that still says something: only one number and timestamp are kept, and each successful send overwrites them.

I am not changing the file name, the "timer" and "phoneNumber" keys, the 120-second logic, or the use of apply(), so the stored data stays compatible. The same cleanup applies elsewhere. ResetPassWordActivity's timer prefs get the same change. Nearby literals like -1 for RESULT_OK, 17 for Gravity.CENTER and -1 for white become their named constants. A test only needs to confirm that a send followed by a remaining-seconds check behaves exactly as before.